The receive test in ReceberFormTest covers only one installment: it taps the first of the customer's two installments, receives it, and checks a single RECEBIDOS row. It never checks what happens when several installments are selected together, and it never checks the selected total shown on the screen. We want a test that selects both installments, checks the displayed total in the Brazilian format with a decimal comma, receives them, and confirms that each one is recorded.

Right now the test opens the customer, slides to COBRANCA, asserts that LayoutContent holds two installment rows, clicks only the first, confirms the receive dialog, and then reads REGISTRO, FL_TIPO and VL_VALOR from RECEBIDOS for CLIENTE = 103. It expects exactly one row, 9002|R|180.0. That leaves the multi-selection path untested, and nothing checks lblTotalValorSelecionado. Other tests are moving to comma-decimal expectations ("24,90", "400,00"), so this screen's total should be pinned the same way.

I'll click both children and assert "480,00" on lblTotalValorSelecionado before pressing "Receber". With two rows, walking the cursor and reading column by column gets clumsy, and row order isn't guaranteed. Instead I'll use group_concat over a subquery that orders RECEBIDOS by REGISTRO. That gives one string, "9002|R|180.0;9003|R|300.0", which pins the count, the order and the values at once. 180 plus 300 matches the 480 total, so the on-screen sum and the stored rows agree. SQLite's text rendering of the double VL_VALOR should come out as 180.0, the same as the old getDouble concatenation, but I need to confirm that when the test runs. The test now covers selected installments in the plural, so I'll rename it to recebeParcelasSelecionadasEImprimeORecibo. The recibo printing part that follows stays as it is. I also need to import TextView.